On the tag-friend request list, answering a request can leave the progress dialog on screen with no way out. This happens when the request gets no reply because the connection is lost, and again when the server refuses the list reload because the session was ended elsewhere. The dialog should go away in both cases, and a refused session should show "Invalid Session." so the user knows what went wrong.

When the accept button on a tag request row is pressed, the screen shows a progress dialog and sends the answer, then reloads the list. The dialog is probably dismissed only on the success path. A failed request gets no reply, and a reply that reports an invalid session takes a different branch. I still need to check how the tag-request screen handles each callback, but the symptom points to no branch closing the dialog. My plan is to end the progress in every outcome: on failure, on refusal and on success. A refused session should also show the "Invalid Session." toast. The same pattern probably exists on other screens such as profile settings, notifications, editing the profile and registration, so those need the same treatment.

The test I want registers an owner and me, posts a dive that tags me, and opens my request list from Profile Settings. With the network down (a proxy with no listener), pressing accept must leave the dialog closed. Then I log out on the server and press accept again. The test expects the toast and a closed dialog.